Across the app, repositories and data sources return results as a two-parameter type whose first argument is always ErrorEntity. There are also several separate Result types imported from different packages, such as util, result and common. Every signature has to repeat the error type, and modules do not agree on which Result they use. We want one shared Result type with a single value parameter and ErrorEntity as its fixed error. Every module, including the followed-content data source, should use that type. This cuts noise and keeps results interchangeable between layers.

Today the followed-content data source exposes getFollowedPrograms, getFollowedPodcast, getFollowedVideos, getFollowedAudios and getFollowedSections. Each returns a cold Flow of Result<ErrorEntity, List<…Entity>>. Each one starts a trace on collection, calls its endpoint, stops the trace before emitting, and runs on Dispatchers.IO. The error parameter is always ErrorEntity, so it adds nothing, and other modules pull Result from util, result or common. The real need is a single Result type in one package, app.result, with the error type fixed.

For this file the fix is only the signatures: drop ErrorEntity from each return type, so getFollowedPrograms returns Flow<Result<List<ProgramEntity>>>, and likewise for podcasts, videos, audios and sections. The bodies stay as they are. The trace names such as "SY05-Podcasts por id" and the flowOn(Dispatchers.IO) are unchanged, and so is emitting Result.Success or Result.Error(ErrorEntity…). That keeps working only if the new Result.Error still carries an ErrorEntity, which needs a look in the new type. I could add a typealias over the old two-parameter type instead. But that leaves the duplicated Result classes in place and keeps modules apart, so I would rather migrate to one type. The import in this file probably has to point at app.result.Result as well, depending on what it imports now.

The MyContentRemoteDataSource interface has to change in step, or the overrides stop compiling. So do the callers: repositories, use cases and view models that collect these flows or declare the same types. This includes the grill, favourites, splash, ads, notifications and user-preference code, which move to the same type. Anything that switches on Result.Success or Result.Error should still match once the package changes. Tests should pin down that each method still emits one Success with the mapped list on a good response. They should check that a failed request gives a Result.Error holding the expected ErrorEntity, and that a second collection makes a new request.